Export progress messages get their timestamps from several hand-rolled date formatters. One export class keeps a shared SimpleDateFormat field and also builds its own copy inside a method. Other classes guard a shared formatter with synchronized helper methods. They all format the same "yyyy-MM-dd HH:mm:ss" pattern, so timestamp formatting is duplicated and each class handles concurrent requests in its own way. I want every export progress line, and the date cell formatting in the import/export format helper, to go through one common date utility. The output should stay the same and be correct when several exports run at once.

In CreateSkTables, a Spring @Component and therefore a singleton, there is a private final SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss". Inside createBisInspRsvrRgstrPcDtoExcel a local SimpleDateFormat with the same pattern shadows that field. The method uses it for three messages: the "开始创建" and "完成创建" lines and the "导出失败" line in the catch block. The local copy happens to avoid sharing, but the field is a trap for the next method that uses it, because SimpleDateFormat is not thread-safe. The sibling classes CreateShTables, CreateSkTablesByTemplate and GeneralDownloadServiceImpl solve this with a synchronized now() or formatNow() wrapper around a shared instance. That works, but it repeats the same wrapper in each class and makes concurrent exports queue on a lock just to print a timestamp.

I could copy the synchronized-wrapper pattern into CreateSkTables for consistency. Instead I'll call DateUtils.Date2Str(new Date(), DateUtils.DATE_TIME_FORMAT) at each print site, in this file and the others. That way one place owns the pattern and the concurrency behaviour. It also lets me delete the sdf field, the shadowing local, the wrapper methods and the java.text.SimpleDateFormat imports where nothing else needs them. In PblmFieldFormatExp the synchronized block around SIMPLE_DATE_FORMAT.format(v) becomes Date2Str(v, DateUtils.DATE_FORMAT). That class still imports SimpleDateFormat, so I'll leave its other uses alone.

Before relying on it, I still need to check two things. DATE_TIME_FORMAT must produce exactly "yyyy-MM-dd HH:mm:ss", and DATE_FORMAT must match whatever pattern SIMPLE_DATE_FORMAT used, or the exported cells and progress text will change format. I also need to confirm that Date2Str itself is safe under concurrent calls, for example by building a formatter per call or using java.time, since that is the point of routing everything through it. In PblmFieldFormatExp the call stays inside the existing try/catch, so any formatting failure still leaves the cell empty. I should also check how Date2Str treats a null date, because that method previously handed v straight to format.

Tests should check that a progress line starts with a timestamp in the "yyyy-MM-dd HH:mm:ss" form, and that the date-cell formatter gives the same string as before for a known Date. A small concurrency test that formats distinct dates from many threads through Date2Str and checks every result would confirm the helper is safe to share.